The icon drawer keeps its own private routine for filling a rectangle in a given colour. It uses this routine for the placeholder squares it draws when the icon or mark images are missing, and for the highlighted menu tab. The project already has a shared utility for exactly this job, so the same logic lives in two places and could drift apart. Please have the icon drawer use the shared utility and drop its private copy. Colours, positions and sizes of everything it draws must stay the same.

Today IconDrawer has a private static fill helper. It saves the Graphics colour, sets the requested colour, calls fillRect, then puts the old colour back. It is called in four places. One draws a 12x12 placeholder centred on the point when the mark image is null. One fills the selected menu tab's rect in 0x3a4e8b. One fills a rect inset by 2 pixels in 0xb15214 when the icon image is null. The last draws the 8x8 grade-icon fallback, which is 0xffdd86 or 0xb15214 depending on the frame. GameUtils already provides fillRectWithColor taking the same arguments: the Graphics object, then x, y, w, h and colour. Keeping a second copy inside IconDrawer is pure duplication.

I am replacing each call with GameUtils.fillRectWithColor and deleting the private helper, keeping every argument exactly as it is. Adding a new shared helper or widening the private one's visibility would only move the duplication around, since GameUtils is already the common home for drawing and image utilities. IconDrawer already calls GameUtils.loadImage, so the class is already in reach. The one thing I still need to confirm is that fillRectWithColor also restores the previous Graphics colour, or that no caller depends on that. Right after the menu tab fill, drawBox and drawTextBox run on the same Graphics. If the shared version leaves the fill colour set, those calls could pick it up unless they set their own colours. The other three call sites end their methods, so the risk is mainly for whatever the caller draws next.

No other file should need to change. A test, or a quick visual check, should cover a few things. With the icon and mark images unavailable, the placeholder rectangles should appear at the same coordinates and in the same colours. The selected menu tab should still get its highlight. The colour in effect on the Graphics after these calls should match what it was before.